The favorite tests open articles by fixed row index in the news list: child 2 in FavoriteTest, children 1 and 2 in FavoriteCacheTest. Which article sits at a given index depends on list order and on what is currently laid out, so the tests can like the wrong article or break when the feed changes. They should open the intended articles by their titles and fail clearly if those articles never show up.

Right now FavoriteTest waits until the list has more than two children, then reads the title from child 2 and clicks that child with hardcoded position and id values. The settle result is ignored, so a list that never fills leads to a confusing failure later. Indexing raw children is also fragile. getChildAt counts visible views, which may include a header from the pull-to-refresh wrapper, so child index, adapter position and the article I mean can drift apart. I'll choose a known fixture title from the mock server, "国产新型芯片完成首轮量产测试", and find the row whose texts start with it.

A small helper, row(list, title), scans the visible children and returns the match or null. I assert on settle so that a missing article fails right away. Then I click the row with the position from getPositionForView rather than a guessed one. The helper only sees laid-out children, so the fixture titles have to appear without scrolling. FavoriteCacheTest clicks rows 1 and 2 the same way, so it needs the same fix, applied to its two titles.